The product search's filter drawer has nothing to choose under "Sort by", because the app's list of sort options is empty. Users should be able to sort by relevance or by best score. A sort, a category and an excluded ingredient chosen together should narrow the paged results correctly, with best-scored products first and unrated ones last. Search behaviour should also be covered end to end: paging, keyword statistics for plain searches only, and suggestions that open a category, open a product, or search a brand. These paths are easy to break without anyone noticing.

Today the search sort options in Constants are declared as an empty ArrayList of ValeurFiltre. When the filter drawer opens "Sort by", it has no values to show. Whatever the product search sends as "sort" therefore never gets chosen from the interface. Something elsewhere may fill SORTS at runtime, and that needs a look before I rely on it. As it stands, the sort filter is a dead end.

I want to fill SORTS at the point of declaration with two entries, relevance and best score. The labels come from string resources, and each value is the exact token the product search sends as "sort". I prefer this over building the list in some activity's setup, because the drawer already reads the constant and every screen gets the same options. The catch is that it calls App.getContext() in a static initializer. Constants must not be loaded before the Application has a context, and I should check that nothing touches Constants that early.

The main thing to pin down is a test that drives the real drawer. First a plain search for "face" has to show that paging works: the row at the end of the first page triggers a request for the next page, and that page is appended. That search should also post the keyword statistic exactly once. Then the test picks "Best score", picks the "Face masks" category, and excludes an ingredient found by typing "sodium". The results must be twelve masks with the best score first and the unrated "Clay Face Mask" last. The statistics count must still be one, because a filtered search posts none.

A second test covers suggestions. Typing "sun" should list, in order, the header, the product, the text as an ingredient, the categories, and the text. Tapping the "Sun creams" category should open a new search one level deep that lists its products. Tapping the product should start an activity carrying its ean. Typing "avela" should offer the brand without a depth, and tapping it should search in place and leave the two matching products.

To keep the drawer test readable I want two small helpers. tapRow walks the adapter, clicks the first row whose text contains the label, and fails with a clear message if no row shows it. pick opens a filter, taps a value and goes back. The edge cases to watch are rows that only bind after scrolling, which is why the helpers go through the row lookup rather than visible children, and the unrated product, which has to sort after every scored one rather than being dropped.

Alongside this, the restriction tests need to be extended. Removing a plant extract and an ingredient again should save empty lists both remotely and locally. Removing an ingredient the signed-in user does not hold should send nothing. Validating the restriction screen should finish it. Those tests switch from putObject to with/withArray, so that adding to a user's existing restrictions does not replace what is already there.